Several places in the mod fire vanilla level events by raw integer, such as the bonemeal growth particles in FarmingHoned and elsewhere, and break particles in the stone familiar. These magic numbers are hard to read and easy to get wrong. They should be replaced with readable named references that keep the behaviour identical.

In FarmingHoned, the loop that converts nearby blocks calls `level.setBlockAndUpdate` on each copied position. It then calls `level.levelEvent(1505, at.above(), 3)`, and only a trailing comment explains that 1505 means bonemeal particles. The same literal 1505 appears in Oaths, SapTap and GrowerOath, and StoneFamiliarBlockEntity uses 2001 for destroy-block particles. Vanilla already names these IDs in `LevelEvent`, as `PARTICLES_PLANT_GROWTH` and `PARTICLES_DESTROY_BLOCK`. I'd rather reference those constants than declare my own copies in the mod, because the game owns that mapping.

The event ID is the only thing that changes. The position `at.above()` and the data value 3 stay as they are, as do the 15 values and `Block.getId(state)` elsewhere. Each file needs the `LevelEvent` import. Because the constants should resolve to the same integers, behaviour should not change at all. A quick in-game check that bonemeal-style particles still appear above the converted blocks, and that break particles still show for the familiar, is enough.